When the Weblogic location launch configuration tab is disposed, the listener it registers in the plugin's shared resource monitor map under its class name is left there. That keeps a reference to the closed tab, its UI and its configuration, and the listener can still be reached later. Disposing the tab should remove its own entry.

In the constructor, the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners() keyed by this.getClass().getName(). The comment says a later instance replaces an earlier one's entry. dispose() removes only _listener from the launch manager and never touches the plugin map, so once the last tab is gone its listener stays reachable and holds the tab.

Removing by key in dispose is wrong. The key is the class name shared by every instance, so disposing an old tab after a new one has registered would drop the newer tab's listener. I will keep a reference to the listener in a field and remove it by value through values().remove(...). That removes the entry only while it is still this instance's own listener. If a later tab has replaced it, the map no longer holds our object and nothing happens. This relies on the anonymous class using Object identity for equals, which it probably does. A test should cover three cases: disposing a single tab empties the entry, disposing an older tab after a newer one leaves the newer listener in place, and disposing twice does no harm.